Model classes import Gson's Expose annotation under the alias SerializationOptions. Readers who know Gson don't recognise it, and searches for Expose miss these fields. The annotation should appear under its real name across the model classes, with serialization behaving exactly as it does now.

RegisterRequest marks email, password, firstName, lastName, countryId and preferredLanguage with @SerializationOptions. That name is only an import alias for com.google.gson.annotations.Expose. The same alias is used in Token, LoginRequest, User, Country, EventLog, the update-module classes and DatasetEntry. Because of the alias, it is not obvious that these are Gson exposure markers, and it is unclear why the rename exists. I'll import Expose directly and write @Expose on every field. Keeping a local wrapper annotation would change which fields Gson treats as exposed, so that is not an option.

The annotated fields stay the same, and so does exclusion. Fields without the annotation, such as completed in DatasetEntry and needSync and lastShown in UpdateModuleResponse, stay unexposed. The SerializedName-as-JsonName alias is a separate question and stays as it is. I still need to search for any remaining SerializationOptions references in files I haven't updated. A useful test serializes a RegisterRequest through the project's Gson setup and checks that the JSON keys are identical to before.